Reading the text of the "curing.dat" entry from the .olo archive is written out by hand in several places. The decrypt test never closes the stream it opens. I want one shared way to read an entry as UTF-8 text that always closes the zip stream.

Right now `DecryptUtilTest` passes the stream from `FileUtil.getInputStreamFromFileInZip` straight into `IOUtils.toString` and never closes it. `PrintActivity` and `QualitySpeedFragment` do the same read with a try/finally. So the pattern lives in three copies, and one of them leaks. I'll put a small helper next to the existing stream method in `FileUtil`. It uses try-with-resources and reads as UTF-8, so every caller gets the close without repeating it. The test then calls the helper and no longer needs the `IOUtils` import; the app classes drop theirs too, and `QualitySpeedFragment` drops `InputStream`.

The returned stream is probably the zip stream itself, so closing it ends the archive read. That is fine, because each caller reads only one entry. When an entry is missing, the existing method closes its stream and throws `EOFException`, and the helper simply passes that on. The test should still get 43 slices after decrypting, which shows the text comes through unchanged.